The review tree nodes each construct their details views in a different way. Some fetch a details panel from the view and attach the select listener there, and others call some other method to get the component. The overview model also exposes its filters and change sets under inconsistent names. Element difference nodes should follow the same model-and-view conventions as the other review nodes, so the review code reads uniformly and is easier to extend.

Today ElementDifferenceTreeNode builds an ElementDifferenceDetailsModel, updates it from itself, wraps it in an ElementDifferenceDetailsView, and then reaches into the view through getDetailsPanel().addSelectListener before returning getPanel(). It also asks reViewModel for getAttributeFilter() in both getWorstActionResult and isIgnored. The other nodes are moving to a common shape. The model takes the listener through registerListener, the view produces its component through buildView, and ReViewOverviewModel offers getFilter(), which returns the GlobalIgnoreApplier as a Filter. Once that happens, this node's calls point at names that no longer exist, so it has to move with them.

I register the select listener on the model rather than on a panel inside the view. Selection is state, and the view should only render it. I rename the filter accessor to getFilter, and the ACCEPTED/DIFFERENCE decision and ignore matching keep the same logic. The ElementDifferenceDetailsModel and View still need a look, to confirm that registerListener fires on the same events as the old panel listener and that buildView creates the same component. A test should check that selecting in the returned component reaches the listener. It should also check that an element matched by the ignore applier reports ACCEPTED and counts as ignored.